On a gesture lock grid with ten or more cells, different patterns can produce the same password: drawing cell 1 then cell 2 gives the same result as drawing cell 12 alone. Every distinct pattern should yield a distinct password. Grids of nine or fewer cells should keep producing the passwords they produce today.

Child ids start at 1, and each newly touched cell's id is appended to mChooseString as its decimal text with no separator. Ids from 10 up add two characters, so the string can be split more than one way: "1" followed by "2" and "12" both give "12". The existing comment beside the id assignment already admits this. I want each id to add exactly one character, so I append the Char '0' + id. Ids 1 to 9 still give "1" to "9", so passwords on small grids probably stay the same as what is already stored. Ids of 10 and above map to their own single characters beyond '9'. A separator or fixed-width padding would also fix the collision, but it would change every password on a 3×3 grid too.

I also need to rewrite the comment by the id assignment to describe the new encoding. A test should build a 4×4 group, trace cells 1 then 2, then trace cell 12 in a separate gesture, and check that the listener gets two different strings.